The cascade reward card is built on a mix of unclearly named helpers: a tap listener whose callback is a method called `l`, a separate 2D position type, a colour field called `d` for button transparency, and an older accessor for the coin and crystal fly effects. The rest of the UI is moving to the standard libGDX scene2d types and a single effects manager. The card should use the same ones so it stays readable and compiles with its neighbours. Claiming, buying, watching an ad, the reward fly effects and the dimmed locked state must all behave exactly as they do now.

The card wires three buttons. `claimButton` calls `claim()` directly with no ad. `priceButton` starts a purchase through the purchase manager, but only when `reward` is an `IPurchasableReward`. `adButton` is given `this::claim` together with a `VideoAdViewEvent.Goal` built from `"cascade_reward_" + claimIndex`. The first two use `q0.TapListener` and override `l`, calling `super.l` first. Inside `claim()`, after granting the reward, the card computes the centre of `rewardIcon` as an `m0.Position2D`, converts it to stage coordinates and asks `getResourceEffects()` to fly coins or crystals. The two state methods set `activeButton.getColor().d` to 1 or 0.5 and toggle touchability.

None of these names say what they are. Judging by its use, `d` is the alpha channel, and `l` is the click callback. Nearby classes are already switching to libGDX `ClickListener.clicked`, `Vector2`, and `getEffectsManager().flyCoins` / `flyCrystals`. The special-reward subclass that extends this card is changing to the same types. So this card should match, or the pair will disagree on listener and coordinate types. The ad button's setup call is also being renamed to `showAdWithReward`, and this is the call site that has to follow.

I am swapping types one for one rather than adding an adapter layer over the old helpers. The call shapes already match: `clicked(InputEvent, float, float)` has the same signature as `l`, and `localToStageCoordinates` takes a `Vector2`. An adapter would only keep the unclear names alive. Keeping the `super.clicked` call first keeps the listener's base handling in the same order as before.

Several edge cases must survive. Coins stay a `long` amount while crystals are still narrowed with `(int)` for the effect. The two `valueOf` lookups, `Goal.valueOf` and `Origin.valueOf` in `claim`, keep throwing `IllegalArgumentException` if no `cascade_reward_<claimIndex>` constant exists. That existing behaviour is documented in the comments and I leave it as is. The null check on `rewardIcon` stays, so cards without an icon skip the effect. Rewards that are neither coins nor crystals still spawn nothing. The alpha values stay at 1 for the enabled state and 0.5 for the disabled one, each paired with the same `Touchable` value as before.

Some things outside this file need to line up. The ad button class must expose `showAdWithReward` with the same parameters. The effects manager's `flyCoins` must accept a long and `flyCrystals` an int; I'll check both signatures. The shop coins page moves to `getEffectsManager()` but still builds `Position2D` values, so whether `flyCoins` accepts that type there probably needs a look. Any other class still calling `getResourceEffects()` or extending `TapListener` should be searched for before those are retired.

Tests should pin down the following:
- A click on `claimButton` calls `claim()` exactly once.
- A click on `priceButton` purchases with the reward's SKU and `OriginType.cascade` only for purchasable rewards.
- The ad button is registered with the goal for the current `claimIndex`.
- The enabled state gives the active button alpha 1 and makes it touchable.
- The disabled state gives it alpha 0.5 and makes it untouchable.
- A claim with an icon sends the icon's centre, in stage coordinates, to the correct fly method with the correct amount.